Several callers call dialog helpers on `Dialogs` under names that do not exist there, so they fail to build. The missing names are `show`, `showDialog`, `createMessageDialogWithIconUri`, `createAlertDialog`, `showAlert`, `showMessage`, `createPermissionRequestDialog`, `createProgressDialog`, `pickFileFrom`, `pickFileFromUri` and `requestStorageAccess`. Each needs to exist and do what the matching existing helper already does:

- a message with buttons and a click listener
- an alert with a single OK button
- a plain message
- the permission-request host
- a wait dialog
- file picking
- asking for a writable folder

The callers should work without being rewritten, and the dialogs should behave the same as today.

`Dialogs` already has the real builders. These are `createMessageDialog` with icon, title, message and buttons (plus a two-argument title/message form), `createLoadingDialog`, which also serves as the invisible host for runtime permission requests, and two `pickFile` overloads, one of which takes a persist flag. Callers use other names for the same things. Renaming every call site is more churn than it is worth. A short section of thin delegating methods keeps the logic in one place. It also means a fix to `createMessageDialog` or `pickFile` reaches every name that forwards to it.

`show` builds the message dialog with a null sixth argument and attaches the caller's listener through `addButtonListener`, returning the `CommonDialog` so chaining still works. `showDialog` and `createMessageDialogWithIconUri` forward to `show`. The latter passes the uri string as the icon, so it probably relies on the icon handling treating non-numeric icons as image sources; that needs a look. `createAlertDialog` builds a single-button array from `Strings.ok`, and `showAlert` forwards to it. `showMessage` forwards to the two-argument `createMessageDialog`. `requestStorageAccess` is `pickFile` with persist forced to true, so the callback gets the uri, grant flags and persist result.

`createProgressDialog` returns `LoadingDialog.create(null, null)`, a wait dialog that is not yet shown. Its `display()` only shows when it holds a non-null, non-finishing activity. With a null activity, `display()` does nothing, so callers of this name probably show it through `showDialog` themselves; I still need to check each caller.

Tests should pin down a few things:
- each alias returns what its target returns.
- the alert has exactly one OK button.
- the listener passed to `show` fires on a click.
- `requestStorageAccess` passes persist as true.
- `createProgressDialog` is not shown on creation.